The XML-RPC client for Nyx still assumes that `NyxSetting.getNyx` returns a `NyxSetting` object. The rest of the codebase now treats the Nyx settings as a map from setting name to `Setting`. Both the filter and the admin checks use that map. As a result, callers of `rpcGetNyx` get a type that does not match what everything else consumes.

The SSO boolean calls have a second problem. `checkAuth`, `checkUser`, `checkContextUser` and `logImport` all unbox the RPC result directly. If the server answers with null, the client fails with an exception when it should simply return false.

`rpcGetNyx` currently casts the result of `xmlrpc(nyxHeader, "NyxSetting.getNyx", ...)` to `NyxSetting`. `NyxManager` now has a static `isAdmin(Map<String, Setting>, userId)`, and the filter stores a `Map<String, Setting>` under its setting attribute. The settings are meant to travel as a name-to-`Setting` map, so the client should return that same shape. A caller that gets settings over RPC can then pass them directly to the static admin checks. The import moves from `NyxSetting` to `Setting`, and `java.util.Map` comes in.

XML-RPC responses arrive as `Object`, and a generic map cast cannot be checked at runtime. So the method carries `@SuppressWarnings("unchecked")` for that cast. I could copy the map into a new one while checking each value's type, but that adds cost without real protection. Whether the server side actually serializes `Setting` values the client can read back probably needs a look, together with the type configuration of the XML-RPC client.

The four boolean SSO methods currently write `(Boolean)xmlrpc(...)` and return a primitive `boolean`. A null response then throws a NullPointerException during unboxing. A non-Boolean response throws a ClassCastException. I want `Boolean.TRUE.equals(...)` instead: only an actual TRUE counts as success, and null or anything unexpected becomes false. For auth checks, failing toward false is the reasonable default. The alternative would be to throw `NyxException` on null, but callers already read false as "not authorised" or "did not import", so false fits better. `logImport` gets the same treatment for consistency.

Any caller of `rpcGetNyx` that expected `NyxSetting` has to change. I still need to find those callers across the project and update them to read values from the map, for example through the manager's static checks.

Tests should cover three things:
- `rpcGetNyx` returns the map with entries keyed by setting name.
- Each boolean method returns true only for `Boolean.TRUE`.
- Each boolean method returns false for `Boolean.FALSE`, for null, and for a non-Boolean value, without throwing.